The canvas has three bugs. It always goes full screen and ignores the caller's isFullScreen choice. On screens exactly 160 pixels wide the menu text is never drawn. A received binary message shows up as an object identifier instead of its contents. All three should behave correctly.

The RennovelCanvas constructor takes an isFullScreen flag but passes true to setFullScreenMode, so a caller asking for a windowed canvas still gets full screen. The fix is to pass the flag straight through. In the menu painting, the small-font drawString runs only when getWidth() is below 160. A display that is exactly 160 wide falls through, and in the code I'm touching no other branch draws the item. It is probably meant to count as a small screen, so the comparison should include 160. I should still look over the surrounding branches to make sure no wider-screen path also claims 160 and ends up drawing twice.

For BinaryMessage, calling toString() on the byte array from getPayloadData gives a type-and-hash string, not the text. Building a new String from the bytes decodes them with the platform default encoding. That is probably fine for this app, and passing an explicit charset is an option if the sender's encoding is known. A null payload already throws on toString() and would still throw with new String, so that case deserves a check. Tests should pin down three things: a binary payload shows its decoded text, a 160-wide canvas draws the menu, and isFullScreen false leaves the canvas windowed.